In DocumentWalker, the field that tracks which precomputed field-result value goes next is called `wrapState2`. The name says nothing about what the field holds. Anyone reading the header-push and pop logic or the type-21 run handling has to trace the type back to `FieldResultCursor` to understand it. I'd like the field renamed so its purpose is obvious where it is used, including in the explanatory comment near the push. Behaviour must not change at all. This is a readability cleanup, so later work on field formatting and the push/pop ordering is less error-prone.

Right now DocumentWalker holds a public `FieldResultCursor` in a field named `wrapState2`. The constructor creates it from a `FormulaHolder` built over the range and settings. When a paragraph element starts, it is pushed onto `headerStack` along with the locked and selected flags. If the paragraph has a first marker, it is replaced with a cursor built over that paragraph's table helper. At the matching end it is popped back. For runs whose node type is 21, it supplies `currentValue()` and is advanced whenever that value is non-null. The name `wrapState2` hints at some kind of wrapping state, which misleads the reader. The comment beside the push even refers to the pushed thing by that opaque name, so the comment explains ordering but not meaning.

My fix is a straight rename to `fieldResultCursor`, which matches the type and reads naturally at every use site. I'm not adding a wrapper or accessor, and I'm not changing the field's visibility. Either would go beyond a readability fix and could touch callers. The field is public, though, so other classes could refer to `wrapState2` directly. Nothing else is expected to change alongside this file, but I still need to search the project for outside references before I'm confident. A reflective or string-based lookup would not be caught by the compiler, so that search should include text matches too.

Every occurrence has to move together: the declaration, the constructor assignment, the push inside the `isAtStart()` branch, the reassignment when `getFirstMarker()` is non-null, the pop in the end branch, and the null check, `currentValue()` and `advance()` in the run handling. The comment near the push should use the new name so it stays accurate. Its warning about mirrored ordering still applies unchanged, since the push order (cursor, locked, selected) and the pop order (cursor, selected, locked) stay as they are. I'll leave the unrelated oddities alone, such as the discarded `flagStack.size()` and `getNodeType()` calls, because touching them would blur a pure rename.

No new behaviour needs testing. The useful check is that existing rendering output stays identical for documents with nested paragraphs that carry markers. The restored cursor after the pop must keep feeding type-21 runs in the outer paragraph in the same order. Selected and locked must still come back to their pre-push values. If such a test exists, it should pass unchanged; if not, a small case with nested field-bearing paragraphs would lock in the push/pop pairing.